The shared loading-state contract, which presenters implement through getLoadingObservable and subscribeToLoading, still exposes RxJava 1 types: Observable, Action1 and Subscription. Views that move to RxJava 2 cannot consume it directly. The contract should hand out RxJava 2 types instead, across every presenter that implements it, and each presenter should keep delivering loading states as it does today.

Right now FeaturedCareersPresenter returns its RxJava 1 loadingSubject directly from getLoadingObservable. Its subscribeToLoading applies observeOn(AndroidSchedulers.mainThread()), subscribes the Action1 callbacks and returns a Subscription. The contract this implements is probably moving to io.reactivex.Observable, Consumer and Disposable, so every implementer has to change in the same step. That includes EmergentPaymentMethodsPresenter, MultipleSavedCardsPresenter, CourseContentPresenter, the programs presenters and SpecializationsCatalogViewModelImpl, plus the implementers I haven't opened yet.

Rewriting loadingSubject as an RxJava 2 relay would spread into every place that pushes values into it. I would rather keep the RxJava 1 source and bridge it with RxJavaInterop.toV2Observable at the boundary. The order matters: observeOn runs first on the v1 chain and the interop wrapper goes on the outside. That way the main-thread delivery promised in the KDoc stays the same. getLoadingObservable keeps its lack of a thread hop. The fully qualified io.reactivex.Observable avoids a clash with the existing v1 Observable import. A test should check that loading states still arrive on the main thread, and that disposing the returned Disposable stops delivery.